The "log-file-cat" option ignores its category and behaves like plain file logging: every message of the given level goes to the file. It writes to a fixed file in the temp directory, so a second log file overwrites the first. Users want a separate file per category, each with its own unique name, so that a single subsystem can be traced on its own.

Today logFileCat passes the root logger to logFile0. logFile0 registers an appender named "GP_File" and points it at GenericPublisher.log in java.io.tmpdir, or throws when java.io.tmpdir is unset. BasicConfigurator can only attach a FileAppender globally, and an XMLLogger is written as a self-closing element with no appender references. So nothing can route a category to a file. I'll add an overload of BasicConfigurator.addFileAppender that takes a category. It finds the XMLLogger with that name, or creates one at the given level if there is none, and adds the appender name to the logger's references. The logger's toString then writes appender-ref children.

An existing logger keeps its own level. The appender's Filter still applies the requested level.

On the caller side, logFileCat has to pass LogManager.getLogger(category). logFile0 chooses the root overload or the category overload by comparing the logger name with ROOT_LOGGER_NAME. It also needs unique appender names and a temp file from createTempFile. Tests should check the XML written for a category logger and that a message from another category stays out of that file.